The app-wide utility class still reaches straight into library and static helpers: AndroidX's WindowCompat and ViewCompat for navigation-bar appearance and insets, Material's MaterialColors for colour lightness, and Java-style AppUtilsKt static calls for the data stash, date differences, code points and emoji checks. We want it to go through the project's own compat and Kotlin extension layer instead, so these dependencies live in one place and the Kotlin code reads idiomatically. Behaviour must not change: bar icon colour, insets handling, relative-date labels, database attaching and empty-text detection should all work exactly as they do today.

Today the overlay binding code in AppUtils sets the navigation-bar icon appearance with WindowCompat.getInsetsController(...)?.isAppearanceLightNavigationBars. It clears the target's insets listener through ViewCompat.setOnApplyWindowInsetsListener and re-requests insets with ViewCompat.requestApplyInsets. When a new background colour arrives, it asks MaterialColors.isColorLight whether the bars should be light. The comment above the first of these calls already says the controller is chosen by SDK level from highest to lowest, yet the code makes a single WindowCompat call and picks nothing. The text and date helpers call AppUtilsKt statics directly: getDataStash, daysBetween, getCodePoints and isEmojiOnly.

I want every one of these to go through thin project-level wrappers. I will add per-level insets controllers for 35, 30, 26, 23 and 20, plus ViewInsetsApi, ViewInsetsCompat and SwitchableHelper. On the Kotlin side I will add extension functions in app.settings and app.text. The window code then makes a `when` on Build.VERSION.SDK_INT, which finally matches the comment. The higher-level controller classes only inherit the 20-level one, and that one delegates to WindowInsetsControllerCompat. So the branch chosen decides only the class name, and the call always ends in setAppearanceLightNavigationBars. I am keeping the classes separate so that later levels have a place to diverge. I am not folding the logic back into one direct AndroidX call, because that would defeat the point of keeping the dependency in one spot. The stash accessor is named getNetworkManager. The reason for that name is unclear, but it returns the same DataStash that AppUtilsKt.getDataStash gives, so the callback hand-off before startActivity is unchanged.

There are a few edge cases. The old code used a safe call on the controller. The new path builds a WindowInsetsControllerCompat directly from the window and its decor view, so the null branch goes away. That is fine, since the code only reaches this point when targetWindow is non-null. isSameRoot becomes isCurrentWindow on the insets handler. It is a pure alias, so both the rebinding check and the colour-update check keep the same root-view comparison. The lightness test stays MaterialColors.isColorLight underneath.

The rest is mechanical. Splitting the database name at its first dot keeps indexOf semantics through indexOfDelimiter. trimText returns trim(), and the caller still calls toString() on the result. That assumes s is a String here, which I should confirm. The code-point and emoji helpers map one-to-one onto the AppUtilsKt statics, so empty-text detection keeps its rules. It still drops ISO control characters, BOM and zero-width characters. It treats emoji mixed only with punctuation and symbols as empty, and likewise text of only punctuation, symbols and whitespace, so " ,. " is empty and "a." is not.

Beyond this file, the new wrapper classes and extension files have to exist. The imports of WindowCompat, ViewCompat and MaterialColors here should go away, and Build must already be imported for SDK_INT, which needs a check. Other call sites of these AndroidX helpers, such as the reminder receiver's notification builder, are moving off the AndroidX compat classes in the same pass, but that is separate work.

Tests should pin down behaviour, not structure. Binding a light background should turn on light navigation bars, and a dark one should turn them off. Rebinding to a new window should restore the old target's padding and remove its insets listener. formatRelativeDate should still give the fixed strings for differences of -1, 0 and 1 and the formatted date otherwise. An attached database should be aliased by the file name up to its first dot. The empty-text check should keep its documented examples, plus cases with zero-width characters and with emoji only.